NetworkServiceFactory, which builds a TokenLoginRepository, still takes and implements a provider interface, `a_2`, whose name says nothing about what it is. Neighbouring factories such as SessionManagerFactory, FlavorServiceFactory and SecureStoreFactory are moving to the standard `javax.inject.Provider`. This one should do the same, so they can be wired together without adapters and are easier to read.

Its constructor, its static `create` and the type it implements should all use the standard provider type. Its behaviour must stay the same: all six dependencies are resolved fresh on every `get`, and they reach TokenLoginRepository in the same order.

NetworkServiceFactory holds six providers: UserPreferences, DeviceInfoProvider, ConsentManager, the `a0_2` client, SessionHandler2 and Gson. The field for the ConsentManager is misleadingly named provisionRepositoryProvider, which its comment already points out. `get` calls `.get()` on each provider and hands the results to `newInstance`, so every call builds a fresh TokenLoginRepository with no caching. The fields, the constructor and the static `create` are all typed against `gd.a_2`. The class itself implements `a_2` as a raw type.

The need comes from the sibling factories. SessionManagerFactory, FlavorServiceFactory and SecureStoreFactory are switching to `javax.inject.Provider`. If this factory stays on `a_2`, whatever wires it has to supply a different provider type than for its neighbours, or wrap one in the other. That keeps a provider type with an unclear name alive for the sake of one class.

I could add an adapter that turns a `javax.inject.Provider` into an `a_2`. That would leave the factory untouched, but it adds indirection and keeps the odd type in the signatures. A straight replacement is simpler. The import changes, and so do the supertype, the six field types, the constructor parameters and the `create` parameters. Nothing else does: field names, argument order and the body of `get` stay as they are. The old declaration implements the raw type, and I keep it raw, matching FlavorServiceFactory and SecureStoreFactory. SessionManagerFactory is the exception, since it is parameterized with LogoutHandler. Typing this one as a provider of TokenLoginRepository would be a reasonable follow-up, but it widens the change, so I leave it out.

The main risk is at the call sites. Anything that calls the constructor or `create` with `a_2` instances will stop compiling, so every caller needs a look, probably in the component or module code that builds these factories. I also need to check whether anything still depends on `gd.a_2` after all the factories move. If nothing does, that type may become removable, but I would only remove it once I have checked. The `javax.inject` dependency is probably already on the classpath, since the sibling factories import it, but I want to confirm that for this module too. Calling `get()` on the standard interface means the same thing as before, so the provision order should not change.

A test should build the factory with six stub providers and call `get` twice. It should check three things. Each stub is asked once per call. Two distinct TokenLoginRepository instances come back. The ConsentManager arrives as the third argument, given the misleading field name. A check that `create` gives the same result as the constructor would round it out.